UserGroupAdapter is hard to read because some names don't match what they hold. The GroupService instance is stored in a field called fileManager, but it has nothing to do with files. In the group-row binding, the group's title is kept in a variable called childName, even though it is the group's title and not a child's. GroupViewHolder also declares "extends Object", which adds nothing. Please clean these up so the names say what they mean. The adapter's behaviour and its public surface must stay exactly as they are.

In the constructor, the adapter builds a GroupService from the context and the UserSession user, company and login values, and stores it in a field named fileManager. That name probably comes from some other class and misleads anyone reading the adapter. In the group-view binding, the "GroupTitle" value from the folder map goes into a local called childName. That local is then checked against favoriteTitle in two places. First, it helps decide whether the chat and edit actions and the arrow are hidden, together with the CODE_MY_PROFILE id and hideGroupActions. Second, it decides whether the name view shows R.string.group_favorite. Calling it childName in a group method, in an expandable-list adapter that also deals with real children, invites confusion.

I'll rename the field to groupService and the local to groupTitle. Both are private, so the rename stays inside this class. I still need to check every remaining use of fileManager later in the file and rename it too, because any missed reference will fail to compile, which is useful. Dropping "extends Object" from GroupViewHolder changes nothing at runtime, since every class already extends Object. The class stays public and keeps its name, so any outside references to its fields keep working.

I considered renaming folder and folderId in the same pass, but they appear in many places and the comments use that vocabulary, so I'll limit this to the names that are actively wrong. The defensive null checks on groupTitle and the empty-string default stay as they are. Otherwise I'd be changing behaviour, which this task excludes. That includes the case where groups is null and the empty map leaves the binding with an empty id and title.

No new behaviour needs testing. An existing or simple rendering test should confirm three things. A group titled with the favorite key still shows the localized favorite name. The CODE_MY_PROFILE and hideGroupActions cases still hide the action views. Ordinary groups keep their title and actions.